PageData2 is becoming generic over its list payload, and every fragment that casts HttpItem data to the bare PageData2 type now breaks. In CargoOrderFragment2, paging and list binding have to compile again, and the adapter needs correctly typed OrderList items.

Right now CargoOrderFragment2 casts responses[0].data to a raw PageData2? in two places. isLoadEnd reads only the page count to decide when paging stops. onHttpSuccess pulls out list, or an empty list if it is null, and passes it to mAdapter.setNewData or the append path. With PageData2 now taking a type parameter, the raw casts no longer compile. In onHttpSuccess the list also needs a concrete element type so the adapter gets OrderList items rather than Any.

In isLoadEnd I use a star projection, PageData2<*>?, because it only reads pages, which does not depend on the element type. In onHttpSuccess I cast to PageData2<List<OrderList>>?. That cast is unchecked because of erasure, so a payload of the wrong shape would probably fail later, when the elements are used, not at the cast. The null-data fallback to arrayListOf() and the pages-versus-page end check keep their current behavior. Sibling fragments and activities that cast PageData2 need the same treatment. A test should check that a refresh with null data still clears the adapter and that paging ends once the page reaches the page count.